In ProductCodeListAdapter, getSelectedCodes builds its comma-separated result in a local called str. Similar adapters use equally vague locals for price text and user initials. These names hide what the value holds and slow down review. The locals should be named for what they contain, and behaviour must stay exactly the same.

getSelectedCodes walks the full codes list, not the filtered view. It appends the code of each selected entry and puts ", " before every entry after the first, so selecting "A1" and "B2" gives "A1, B2" and selecting none gives "". That works, but the accumulator is called str, which says nothing about its contents. I'll rename it selectedCodes. The loop, the isEmpty check that avoids a leading separator, and the return stay untouched. I'm not changing the method body to something like a StringBuilder or a join, because the goal here is readability only, and a pure rename keeps the risk at zero.

The same cleanup goes into the sibling adapters, with rnmbr/rnmbr2 becoming priceText/priceParts, str becoming plainPrice, and res becoming initials. Each one is a purely local rename. A test would pin down the output for the cases above: none selected, one selected, and several selected, including selections hidden by the filter.